The challenge view model no longer builds against the interfaces it depends on. The screen's callback contract now has different names for its four user actions and a typed state flow. The mapper's functions have been renamed. The analytics call for opening the screen has a new name as well. Until the view model matches these, the challenge dashboard cannot compile. The view model should implement the current contract and call the current mapper and analytics functions. Every tap, back press and subscription check must still lead to the same navigation events as today.

Today the view model overrides `onChallengeAction`, `onChallengeLongPress`, `onUnitsToggled` and `onDismiss`. It exposes `state` as a bare `StateFlow<ChallengeState2>`. It builds its UI model through `mapDashboard`, `mapHeadToHeads`, `mapLeaderboards`, `emptyDashboard` and `emptyLeaderboards`. The callback interface now declares a state of `ChallengeState2<UiModel>` and four differently named actions. The mapper interface exposes a different set of functions. So none of the overrides or mapper calls resolve, and the screen breaks before any logic runs. The need is purely to realign names and types. The navigation rules themselves are fine and must survive untouched.

I'll rename each override in place, keeping its body as it is. The challenge tap keeps the rule that a locked past challenge opens the time-travel upsell and anything else opens the challenge. The match tap keeps its mapping: completed states go to the result, a locked past one goes to the upsell, and available or paused states go to the overview. The third action still checks `hasActiveSubscription()` to choose between Multiplayer and its upsell. Its new name says "dismiss", which does not describe what it does, but I match the interface rather than rename behaviour. The back press still emits Exit. I could add adapter methods that forward the old names to the new ones, but nothing else should call the old names. Keeping both would only leave dead entry points.

The state flow becomes `MutableStateFlow<ChallengeState2<UiModel>>`. The Loading branch now builds `UiModel` from `emptyScreenModel()` and `loadingScreenItems()`, plus an empty head-to-head list. The arguments go in by position, so the order has to match `UiModel`'s constructor: dashboard, then leaderboards, then head-to-heads. The empty list is typed `List<Any>`. That is unclear, and I should check that `UiModel`'s head-to-head parameter actually accepts it. The Success branch still concatenates today's, upcoming and previous challenges in that order before mapping them. It still passes the subscription flag as the unlock argument.

The typed mapper signatures take `List<ChallengeStatus>`, `List<HeadToHeadStatus>` and `List<ChallengeLeaderboardData>`. The repository data probably carries looser element types, which is why I cast. These casts are unchecked because generics are erased. A list holding the wrong element type would not fail at the cast; it would fail later, inside the mapper. It is worth confirming what the data class really declares, so the casts could eventually go. The state objects and navigation objects are referenced through `.INSTANCE`, and the reason for that form is unclear. Comparing against those instances means the compiler cannot prove the `when` is exhaustive, so I add an `else -> null` branch. Future and abandoned states still yield no event, as before.

Elsewhere, `start()` calls `trackChallengeListViewed()` in place of the old analytics method. The analytics class probably needs that name to exist. The mapper implementation and any UI code that calls the old callback names also need a look. The "long press" comment on the match handler is now stale, and I can reword it.

Tests should pin the behaviour, not the names. A challenge tap in the locked past state emits TimeTravelUpsell, and any other state emits ViewChallenge with the same id and state. Each match-tap state maps to its event, and future or abandoned states emit nothing. The dismiss action emits Multiplayer or MultiplayerUpsell depending on the subscription. Back press emits Exit. The first Loading emission becomes a Success built from the empty and loading mapper outputs, and `start()` logs the screen view exactly once.